The shared JsonSerializer base now expects converters to supply their Moshi adapter as an `adapter` property instead of a `getAdapter()` method. GetDoctorResponseConverter and the other response converters must follow this contract so the build compiles again. Decoding behaviour must stay exactly as it is.

GetDoctorResponseConverter overrides `getAdapter()` and returns an adapter from a fresh Moshi instance on each call. That instance is built with a PolymorphicJsonAdapterFactory keyed on the "message" field, with each LegacyDoctorListResponse subtype registered under its ResponseType `type` string. Now that the base class declares the adapter as a property, the function override no longer matches anything. I have to override `adapter` instead.

I'll use a custom getter rather than a stored `val`. A stored value inside an `object` would build the adapter once, at object initialization. That changes when any setup error surfaces and how long the instance lives. The getter keeps today's fresh-per-access behaviour, and it matches what I'm doing across the other converters. The subtype registrations and the handling of an unlisted "message" value stay untouched. Every other JsonSerializer subclass needs the same edit, and Kotlin call sites that still call `getAdapter()` probably need a look.

A test should decode each registered message label into its matching subtype. It should also confirm that an unknown label behaves as it does today.